The view holder constructor in the download file adapter casts every `findViewById` result explicitly to `TextView`, `ImageView` or `ProgressBar`. Recent compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I would like the constructor tidied so that view lookups rely on type inference from the field types. Nothing the user sees should change: every field and every slot of the progress bar array must still point at the same view as today.

The `RecyclerViewHolders` constructor takes the inflated item view and pulls out each child. It fills in the title, date, status, progress, remaining-time and download-speed text views, the left and right bar text views, the action button and file icon image views, and twelve progress bar fields, `progressBar1` through `progressBar12`. It also fills the first eight entries of `progressBarsList` with `progressBar1` to `progressBar8`. Every one of these lookups carries an explicit cast to the field's concrete type.

These casts come from the old signature, where `findViewById` returned a plain `View`. Once the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast then does nothing, and the tooling flags it as redundant. That gives roughly thirty warnings in one constructor and makes the code harder to read. The change is only about that noise.

The direct fix is to drop the cast prefix and leave each assignment as it is. Assigning to a typed field, or to an element of a typed array, gives the compiler enough to infer the type. For `progressBarsList[i]`, inference uses the array's component type, which is probably `ProgressBar[]`. I should confirm that in the field declaration. If it is declared as something wider, the assignment still compiles, but the meaning is a little different.

I considered also making the `progressBarsList` entries reuse the `progressBarN` fields instead of calling `findViewById` a second time. The duplicate lookups are plainly wasteful. I also considered moving to view binding. Both would change structure beyond this cleanup, though, so I'm leaving the eight duplicate lookups exactly as they are. Each array slot keeps pointing at the same progress bar it does now, and the four extra bars (9 through 12) stay out of the array just as before.

The edge cases are about the build, not runtime. Removing the casts only works if the compile SDK already uses the generic signature. Against an older SDK these lines would fail to compile, so I need to check the module's build configuration before relying on this. At runtime the behaviour matches as long as the layout IDs resolve to the same widget classes. A mismatch that used to throw `ClassCastException` at the cast will still throw at the point where the generic return is assigned, because the compiler inserts an equivalent checkcast. A missing ID still returns null in both versions. No other code has to change, because field names and types stay the same.

No new logic is needed to test this. The existing build must compile cleanly with the redundant-cast warnings gone from this constructor. Inflating an item layout and binding a download row should still fill the title, status, icon and progress bars correctly. A quick instrumented or Robolectric check can construct the holder from the real layout. It should confirm that every field is non-null and that `progressBarsList[0]` through `[7]` are the same instances as `progressBar1` through `progressBar8`. That pins down the one ordering detail a mistake here could quietly break.